In the frame class's apply1, apply2 and apply4 dispatch methods, some selector cases copy `this.$main` into a local `screen` variable before the argument casts, while the neighbouring cases call `this.$main` directly. The two styles make the switch harder to read and compare case by case, and the extra local adds nothing. I want every case to call the main screen the same way, with no change in behaviour. Each selector should keep its current argument checks, `WrongType` names and positions, and return values, including the boxed Boolean results and `Values.empty`.

The dispatcher switches on `moduleMethod.selector` and forwards to methods on `this.$main`. Simple cases, such as selector 3 in apply1 (`androidLogForm`), selector 12 (`addToFormDoAfterCreation`) and the `addToComponents` case in apply4, call `this.$main` inline. The cases that cast an argument first follow a different pattern. They declare `Screen3 screen = this.$main;`, then cast into a typed local inside a try block that rethrows `ClassCastException` as `WrongType`, and then call the method through `screen`. Those cases are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4.

The `screen` local is a plain alias. It is assigned once, never reassigned, and used only in the final call of its case block. It does not narrow a type or guard against null, so it adds nothing. It does make these blocks look different from their neighbours, though, and a reader may wonder whether the alias is there for a reason.

I will delete the alias in each of these cases and call `this.$main` directly in the final call. I will not make the simple cases take a local as well, because that would spread the redundant pattern rather than remove it. I will also not move the field read somewhere else. The only ordering change is that `$main` is now read after the casts, not before. If a cast fails, `WrongType` is thrown before either version calls anything, so nothing observable changes. If a cast succeeds, the field is read once, immediately before the call. That matches the old behaviour unless `$main` could be reassigned between those points. That seems unlikely, but I will check where `$main` is assigned to confirm it.

The edge cases are the same as today. The casts stay as they are, including the comment in case 5 that match1 already rejects non-Symbols. The `WrongType` messages keep their names and argument indices, for example "onCreate" at 1, "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchGenericEvent" at 4. In apply2 case 4, `arg2` still passes through unchecked, so null can still be stored. The results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed as `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. The existing comments stay where they are, next to the calls they describe.

No other part of the file depends on these locals, since each was scoped to its own case block. The `default` branches and the selectors I am not touching stay as they are. Every `screen` reference is in a case I am editing, so no dangling references should remain. I will compile to make sure.

A test should lock in the behaviour so I can show the refactor is neutral. For each affected selector, passing a correctly typed argument should call the matching `Screen3` method with the same values and return the same result, either a boxed Boolean or `Values.empty`. Passing a wrongly typed argument should throw `WrongType` with the same procedure name and argument index as before. The two-argument form of selector 5 should still pass `arg2` through, and apply2 case 4 should accept a null `arg2`.